The share helpers create their `NewShareDialog.ClickFunctionBuildInfo` callbacks with constructor-call syntax, as if it were a class. Now that `ClickFunctionBuildInfo` is becoming an interface, these callers no longer compile. Sharing for leagues and group bookings must keep building share beans exactly as before.

In `share` and `shareGroupBooking`, the anonymous `info` object extends `NewShareDialog.ClickFunctionBuildInfo()`. The parentheses call a superclass constructor. `ClickFunctionBuildInfo` is being turned into an interface, which has no constructor, so that syntax breaks compilation. The fix is to implement it as an interface by dropping the parentheses. The overrides stay as they are: `buildShareBean(type)` still returns an `Observable<ShareBean>` built with `Observable.create`, and the group-booking variant still shows loading through `UILoadingHelper`.

One point needs a check. If the old abstract class gave defaults for other members that these objects rely on, the interface has to keep them as default methods. Otherwise each anonymous object must override them now. Other callers across the project that use the constructor form need the same one-line edit.

Behaviour should be unchanged. A test that opens the share dialog for a league and for a group booking should confirm `buildShareBean` is still called and emits its bean for each share type.